The adapter base class no longer takes type parameters. Every place that checks or casts against BaseAdapter_ with a star projection or a type argument now fails to compile. That blocks the build. UserAdapter's default methods and the other adapter helpers need to work with the non-generic base class.

UserAdapter's default methods are changeUserFriendStatus, changeUserGroupStatus, showUserProgressBar and updateSimilarity. Each one checks `this is BaseAdapter_<*>` and then reads `this.items` inside a Flowable callable. Now that BaseAdapter_ is declared without type parameters, the star projection is a compile error. Some other places used two star projections, so the parameter list was probably not even consistent across the codebase. Because the class has no generics, items are presumably typed as DisplayableItem directly. A plain `is BaseAdapter_` check then gives the same smart cast, and the lookup logic can stay as it is. I don't want a wrapper interface or a cast helper here, because a plain check is the simplest fix.

The same cleanup is needed in EditableAdapter, FavoriteableAdapter and GridRecyclerView, where checks and casts also go to the bare type. Adapters that extended BaseAdapter, such as ShareFriendsPageFragmentAdapter and BookTextContentSectionAdapter, move to BaseAdapter_(). Java callers also need a look. The `@Suppress("UNCHECKED_CAST")` annotations in the sibling files are now redundant. A test should confirm that each method still finds the right position by login and notifies that item.